Importing a file that isn't a valid workbook through /demo/demo/importExcel still answers success. The only log entry is the exception message, with no stack trace. The endpoint should report failure to the caller and log the full trace, so callers and operators can see what went wrong.

Right now the importExcel handler in DemoController catches any exception from ExcelUtils.importExcel. It logs "导入失败：" with just e.getMessage(), then falls through to BaseResponse.ok(). So a garbage upload looks like a successful import, and the log doesn't say where the failure happened. I'll pass the exception itself to log.error as the final argument, so SLF4J prints the stack trace after filling the placeholder. In the catch I'll also return a BaseResponse built from CommonResponseCodeEnum.FAIL's code and message, instead of inventing a new shape. The HTTP status stays 200 and only the body changes, which fits how the other responses here probably work.

The controller test needs renaming and tightening. Status should still be OK. The body must strictly equal {"code":"500","message":"失败"}. The captured output must contain both the "导入失败：" prefix and a stack frame at com.ralbero.starter.office.easypoi.utils.ExcelUtils.importExcel, which pins that the trace is logged.